The end-to-end communities tests, which start from the main screen, cover opening a space and reading notifications, but nothing checks that a member can actually post in a space. We want a test for job E3: the member opens the space Music from the communities tab, types a text and sends it. The chat server should store exactly that text, it should appear in the space's list, and the input should clear. A blank input must not be sendable. The tests should also reach the communities tab by tapping its bar item, the way a member does, instead of driving the nav view model directly.

Right now `selectCommunities` grabs the `NavViewModel` and calls `navigateToMenuItem`. If Communities is already selected, it first switches to Profile and waits, so that selecting Communities afterwards actually does something. Both tests that depend on it wrap the call in `if (!isOptionSelected(NavOption.Communities))`. That path never goes near the bottom bar, so it can't catch a case where the bar item is missing or doesn't respond to a tap. I'd like the helper to tap the real bar item instead. It will wait until `main.tab(NavOption.Communities)` has a clickable part, which is there once the nav updater has run, then call `performClick` on it and return the view model. Since it now goes through the UI, the callers can drop their guards and call it every time. One thing still to check: does tapping the tab that's already selected keep the home fragment in place? Probably it does, and `awaitHome` should settle it either way.

The consent setup is also duplicated. Both tests write `consents[userId] = ConcurrentHashMap(mapOf(2 to 1))` after `startMain()` has already returned. That means MainActivity has been built before the consent exists, which only works if consent is read later on. I'll move it into `startMain(consented: Boolean = false)` and record it before the activity starts, so a member who has consented is a consented member from the very first screen.

The new test has to open Music first, just like `openASpaceFromTheList`. I'll pull that flow into `openMusic(main)`. It selects communities, waits for the Music row to be clickable, taps it, reads the intent MainActivity started, builds `GroupSpaceActivity` from that intent, and returns the activity together with `KEY_CHANNEL_URL`. `openASpaceFromTheList` then just compares the channel with the backend's Music space and checks that the space isn't finishing. That covers the same ground it did before, with less code.

The send test needs the input and the send button without depending on internal binding fields. A small recursive `views` walker over the decor view is enough. I'll wait for the first `EditText` to show up, since the space's UI may load asynchronously, and take the single `ImageButton` as the send button. If a later layout adds another image button, `single()` will fail loudly, and I'd rather have that than a silent wrong pick.

For the edge case, I set the input to three spaces and assert that the button is disabled. I still call `performClick` anyway. That way, if the disabled state is ever lost, the blank message would reach the server and the exact-list assertion further down would catch it. Then I set "Hello Music" and click send.

Here's what the test should pin down. First, wait until `SendbirdChat.server.messages(channel)` has something from this user. Then assert the user's messages are exactly `listOf("Hello Music")`, which rules out both the blank message and any duplicate. Next, wait for a row in the space's list that contains the text. Finally, check the input is empty afterwards. The server check runs first because the list may only update once the send completes. The notifications test just switches to `startMain(consented = true)` and an unconditional `selectCommunities`. The new imports are `EditText`, `ImageButton`, `clickablePart` and `tab`.